The reward listeners hold the random draw that picks a reward slot in a local called `test`. This happens in the ender dragon handler and in the wither, blaze and bat handlers too. The name says nothing about what the value is. Anyone reading `if(test == 2)` has to trace back to `random.nextInt` to learn that it is a random roll. The bat handler also calls its `Random` instance `object`. I want these to read clearly as a random roll and a random generator, the same way in every listener. Reward odds, messages, commands and debug logging must not change at all.

In the ender dragon listener, a loop that runs exactly once draws `1 + random.nextInt(3)` into `test`. The reward branches run only when the killer is a `Player` and the entity is an `ENDER_DRAGON`. Inside, an if/else-if chain compares `test` with 1, 2 and 3 to choose which of the three `OnBossDeath.Reward` entries to pay out. The logic is fine. The problem is the name: `test` reads like a flag or a leftover from debugging, not the outcome of a die roll. The wither, blaze and bat listeners use the same name. In the blaze and bat listeners the roll is bounded by `Hardeness` rather than 3. The bat one additionally names its generator `object`.

I'll rename the local to `roll` in every listener, and in the bat handler rename `object` to `random` to match the field-style name the others use. I'm not pulling the roll into a shared helper or an enum of reward types, though the repeated per-slot blocks invite it. That would mean restructuring several large handlers, and this task is only about readability. A pure rename keeps the risk close to zero.

Each listener declares its own local `roll`, so nothing collides across files. In the dragon handler I must catch all three comparisons. The blaze and bat handlers have six equality checks plus a `> 6` check. Blaze also uses the value in its debug log string concatenation, and that use must follow the rename too. Any comment that mentions `test`, as two in the wither file do, should be updated so it doesn't go stale. Other listeners I haven't opened probably use the same pattern and still need a look.

Behaviour is unchanged, so a test would only need to check that a fixed seed still picks the same reward slot for a dragon kill as before. It should also check that a death with no player killer still gives nothing.